The content drawer list shows stale or broken rows when views are recycled. Four problems need fixing. When carousels are wrapped in a container, the wrapper is never used as the row, and reused rows are treated as bare carousels. Section header titles stay hidden once some earlier row hid them. Tapping the middle tile of a triple-brick row does nothing. Rows without a follow button keep a click handler from whatever item used the view before. Every row should look and behave correctly for its own item, however the list reuses views.

The carousel branch of `getView` (item type 14) builds an `AutoScrollViewPager`. When `wrapCarousels` is set, it adds the pager to a `CarouselContainer`, but it then sets the list layout params on the pager and returns the pager as `rowView`. The container is thrown away and the pager is returned while it is still attached to that container as a child, which is probably not a valid row. On reuse, the code casts `rowView` straight to `AutoScrollViewPager`. If the row had been the container, that cast fails.

I want the returned row to be the container whenever wrapping is on. So I assign `rowView` to the pager first and replace it with the container when wrapping. I put the `AbsListView.LayoutParams` on `rowView` rather than on the pager, because the outermost view is the one that needs list params. The top padding stays on the pager. On reuse, I take child 0 of the `ViewGroup` when `wrapCarousels` is true. This assumes the flag does not change while the adapter's views are alive. That seems reasonable, but it is worth a look.

The other three fixes all come from recycling. In the header branch something probably sets `holder.title` to gone for some categories, so I set it visible up front before that check. In the triple brick, `secondImage` gets a tag but no click listener, so I add one that calls `startSection` for `secondColumn.section`. This matches what the other columns probably do. In the follow-button branch, the `else` path only hides the button, so `contentView` keeps a listener from an earlier item. I clear the listener and set `contentView` not clickable. Setting the listener to null alone would leave it clickable, since `setOnClickListener` marks a view clickable.

Tests should scroll a list that mixes these row types and check several things. The carousel row is a `CarouselContainer` when wrapping and survives reuse. Header titles reappear. The middle triple-brick tile opens its section. Recycled no-follow rows ignore taps.